The download progress bar can be switched to a blue background, but there is no green variant. The permission and download flow, which now drives the bar itself, needs to show the green style. It also has no plain, named way to move both the bar and its percent text to a given progress out of a maximum.

DownProgress already has a method that finds the ProgressBar as child 0 and applies the "download_progress_blue_bg" drawable, which it looks up by name through getIdentifier. That method does not check anything: if the child is missing, mainBar is null and setProgressDrawable throws, and if the drawable is not packaged, getIdentifier returns 0 and getDrawable(0) throws. The IHU helper is moving from native stubs to plain Java that holds the current DownProgress, so the download flow will call into this view directly and needs a green style and a progress update it can call.

For the green style I copy the blue method's lookup with "download_progress_green_bg", but apply the drawable only when the child is non-null and the id is non-zero. That way, a build without the green resource just keeps the default look. For updates I add a thin wrapper around the existing setProgress(max, progress) so callers have a clear entry point, and I leave the math in setProgress. A test should check that a missing green drawable does not throw, and that the wrapper leaves the bar and the text the same as setProgress does.